The binding classes for the filter's select dialog layout (fragment_dialog_select) have unclear numbered names like FilterScreenBinding3 and FilterFragmentBinding2, which say nothing about the layout they bind. They should be named after fragment_dialog_select, so code that casts or types the binding is readable and follows the layout it belongs to.

Today the mapper's LAYOUT_FRAGMENTDIALOGSELECT case checks that the tag is "layout/fragment_dialog_select_0" and then builds a FilterFragmentBinding2. That class extends binding.FilterScreenBinding, which sits on an abstract base called FilterScreenBinding3. The numbers tell a reader nothing. SelectDialogFragment, and the tests that cast DataBindingUtil.getBinding to reach recyclerView and searchView, all have to use those opaque names. I'm renaming the abstract base to FragmentDialogSelectBinding and the concrete class to FragmentDialogSelectBindingImpl. That matches the Name/NameImpl pattern the mapper already uses for FilterCheckItemBindingImpl and several other bindings.

In this mapper only the import and the constructor call change. The tag check and the IllegalArgumentException message stay exactly as they are. FilterScreenBinding's superclass, SelectDialogFragment's type argument and the test casts need the same rename. Any other references to the old names probably still need a search. The existing FilterScreenTest cases that cast to FragmentDialogSelectBinding should keep passing. That confirms the mapper still returns a binding of the right type for this layout.